When submitting a POI fails, the form just stops its spinner and re-enables the submit button, and the user gets no explanation. Also, after a successful reload, an error view from an earlier failure can stay on screen over the fresh content. The user should see why a submission failed, and should never see a stale error once data renders.

In the observer for the submit response, the ErrorResponseWrapper branch hides binding.progressBar and sets binding.btnSubmit.isEnabled back to true, but it tells the user nothing. From their side the tap simply did nothing. I'll show a toast built from requireContext().getErrorObject(response.cause).message. I'll use orEmpty() in case the message is null. A toast fits better than the full-screen viewError, because the form stays usable and the user probably just wants to retry. Blanking the form would lose their input context.

Separately, the render path clears the progress bar and the swipe-refresh state and calls updateMenu(true), but it never hides binding.viewError. So if a load failed earlier and a refresh then succeeds, the error layout can stay visible over the new rows. Hiding viewError.root there fixes that. A test should cover two cases. A failed submit should show the error message and leave the button enabled. A successful render after an error should leave viewError hidden.